In `showMigrateSuccessOrNot`, the value read from the "userName" intent extra sits in a local called `text1`. The name says nothing about what the value is, so the method reads poorly. Give it a name that says it holds the user name, and change no behaviour.

Right now `showMigrateSuccessOrNot` reads the "userName" extra into `text1`, alongside `channel`. It uses that local to choose a path. When it is non-null, it builds a `MigrateSuccessDialog` and puts the value into the bundle under the key "text1". Without it, per the comment, the startup requests run at once. The generic local name hides the fact that the null check is really "did we get a user name". Next to `text2`, which holds the application name, that is confusing.

I'm renaming only the local, to `userName`, to match the extra key. The bundle key "text1" stays as it is, because the dialog probably reads its arguments by that key. Renaming the key would mean touching the dialog too, and nothing here calls for that. `text2` also stays unchanged. Behaviour doesn't change, so no new test is needed. Existing checks that the dialog appears only when the extra is present should still hold.